The menu screen still encodes and decodes the cached banner-ad bitmap with the project's own bundled Base64 helper, even though the Android platform provides a Base64 utility. Keeping a private copy of a standard codec means extra code to maintain. This screen should use the platform codec and produce the same round-trip behavior for the stored banner image.

Right now MenuActivity imports Base64 from the project's helpers package. It calls Base64.encodeToString(byteBuffer, 0) to turn the downloaded banner bytes into a string, which it stores under BANNER_BITMAP_KEY in preferences. It later calls Base64.decode(adBitmapData, 0) to rebuild the bitmap. android.util.Base64 offers methods with the same names and signatures, so switching means changing the import, and the call sites keep their method names. I'll pass Base64.DEFAULT rather than the literal 0, so the flag is clear and tied to the platform class instead of a magic number whose meaning depended on the helper.

The main risk is compatibility with strings already cached by the old helper. If the helper's flag 0 wrapped lines or padded differently, the platform decoder must still accept them. With DEFAULT it ignores line breaks, so standard output should decode fine, but I probably want to confirm the helper produced standard-alphabet output. Any decode failure already falls into the surrounding try block. Other classes may still use the helper, so removing it needs a separate check. A test should encode a small bitmap byte array, save it, decode it, and confirm the bytes match. Ideally it should also decode a string produced by the old helper.